The scan screen swallows every hardware key, not just Back. Volume and other keys do nothing while scanning. The camera permission request also goes out with a hard-coded code, which may not match what the result handler checks. The rest of the app also needs to know when the capture screen is resumed. Keys other than Back should behave normally, and the permission result should be delivered reliably.

Right now onKeyDown calls handleBackPress for KEYCODE_BACK and then returns true no matter which key was pressed. So every key event gets consumed, and volume and other system keys are dead on this screen. I'll return true only inside the back branch. Every other key goes to super.onKeyDown so the framework handles it as usual. A test should check that Back still goes through handleBackPress, and that a non-Back key like volume is no longer consumed.

The permission helper calls ActivityCompat.requestPermissions with a literal 0. I'll pass permissionRequestCode so the request matches whatever onRequestPermissionsResult compares against. I still need to confirm that field exists and holds the expected value. Separately, onResume should record through Constants.setCapActivity(true) that the capture activity is in the foreground. I should check whether anything resets that flag in onPause or onDestroy, because otherwise it stays true after the screen goes away.